The lookup that finds expired CommentLimitData and LoginCancelData rows still works against the old connection and statement types and their cursor-style row iteration. The rest of the database layer, including the open delegate and the other DAO query functions, now runs on the androidx SQLite driver connection API. This query has to move over too, so the database code builds and runs against one API. Behaviour must not change: the time bound stays inclusive, an empty match still gives an empty list, and each column keeps landing in the same field.

Right now `ExpiredRecordQuery.invoke` switches on `kind`. Case 0 casts its argument to `SqliteConnection` and prepares "select * from CommentLimitData where commentTime <= ?". The default branch does the same for "select * from LoginCancelData where loginCancelTime <= ?". Each branch binds `this.time` at index 1 and resolves every column index by name through `StatementUtil.getColumnIndex` before reading rows. It then walks the result with `moveToNext()`, builds an `ArrayList`, and closes the statement in a `finally`.

The reason to touch it is that the surrounding code has moved. `NewsDatabaseDelegate` now extends `RoomOpenDelegate` and creates tables from a `SQLiteConnection`. `DaoQueryFunction` and `NewsRecordQuery` already cast to `SQLiteConnection`, prepare `SQLiteStatement`s, and look up columns through `SQLiteStatementUtil`. Once the database hands these lambdas the driver connection, casting that object to the old `SqliteConnection` type probably fails at runtime. The old types may also be going away entirely, which would break compilation. This file is one of the stragglers.

I could keep the old wrapper types and adapt the new connection into them. That would leave two parallel abstractions over the same database, and every new query would face a choice between them. The sibling query functions already use the driver types directly, so I do the same. The cast becomes `SQLiteConnection`, and both statements become `SQLiteStatement`. Column lookup goes through `SQLiteStatementUtil.getColumnIndex`. Iteration uses `step()`, which returns true while a row is available, just as `DaoQueryFunction` already loops with `while (_stmt.step())`.

Several details must carry over unchanged, and they are easy to break while swapping names. The bound stays `<=` in both queries, so a row whose time equals `time` is still returned. The list is created before the loop, so no match still yields an empty list rather than null. Binding stays at parameter index 1 with `bindLong`. Column indexes are still resolved once by name before the loop, so table column order does not matter. The odd field mapping for CommentLimitData must also stay: newsId goes to startTime, commentTime to lastTime, isFreeze to success, freezeTime to count, and id to duration. Finally, both statements are still closed in `finally`, so an exception mid-read does not leak a statement.

Other code still needs a look. Any remaining callers of the old `SqliteConnection`, `SqliteStatement`, `StatementUtil` or `moveToNext` in the files I am not editing here need the same treatment. The DAO code that invokes this function has to pass the driver connection. The switch has a comment about falling through to LoginCancelData, so I want to confirm case 0 still returns from inside its `try` rather than falling into the default branch. I am not changing that control flow, only the types it uses.

A test should seed both tables with rows on either side of a cutoff, including one exactly equal to it. It should check that kind 0 returns only CommentLimitData rows with commentTime at or below the cutoff, and that the default kind does the same for LoginCancelData by loginCancelTime. It should assert the field mapping row by row for CommentLimitData and id/loginCancelTime for LoginCancelData. It should also assert that a cutoff below every row gives a non-null empty list.